The services and activities use unclear or misspelled names. Examples are a broadcast intent called `intenttt`, a list of mp3 names called `msqlist`, a listener field spelled `Inferface`, and an all-caps instance field. I want them renamed to plain, correctly spelled names so the code is easier to read and search. Behaviour must stay the same.

In MyVideoService the reporting Runnable builds an Intent for SERVICE_TO_ACTIVITY_RESULT named `intenttt`. It puts the current position under "elapsedTime", sends it through the broadcaster, and reposts itself every 400 ms while shouldContinueReporting holds. The name says nothing about the intent's role, so I'll call it `intentToReturn`. MyService has the same runnable pattern in two places and should use the same name so the services read alike. The extra keys and the action string stay as they are, because receivers depend on them. A rename alone keeps the wire contract intact.

Across the wider cleanup, `msqlist` becomes `mp3List` and `clickListenerInferface` becomes `clickListenerInterface`. The field `STORAGE_PERMISSION` gets a field-style name, since it isn't a constant. MainActivityTest reads `m.msqlist` directly, so it must follow the rename or it won't compile. Existing tests should keep passing unchanged apart from those references. No new assertions are needed beyond confirming that the build and the current tests still pass.